The news list sometimes shows wrong information as you scroll. When a news item's date cannot be parsed, its time label can show the previous item's time, sometimes with "(IST)" tacked on, instead of being blank. Also, once an item without categories hides the category label, later items that do have a category can show no label at all. Each row should show only its own time and category, however the list is scrolled.

The date-formatting routine builds its result in `time`, which it assigns without declaring, so it is probably a field kept between calls. If `format.parse(dateStart)` throws, `d1` stays null and nothing in this call writes a fresh value into `time`. The zone check then still runs, appends " (IST)" and strips "ago" outside Asia/Kolkata and Asia/Calcutta. So a bad date inherits the last good item's text, and the suffix can pile up on it call after call. I'll clear `time` to an empty string at the start and apply the IST suffix only when `d1` is non-null. An empty label for a bad date is better than a misleading one. The double space left after removing "ago", which the comment already notes, stays as it is.

The category problem comes from view recycling. Both bind paths call `setVisibility(View.GONE)` on `txtnewstype` when the categories list is null or empty. The else branch only sets the text, so a recycled holder that was once hidden stays hidden. I'll set it back to `View.VISIBLE` in the else branch of both paths, not reset it somewhere shared, so each branch states its own visibility outright. A test should bind an item with an unparseable date after a valid one and expect an empty time with no "(IST)". It should also bind a categorised item into a holder that just held an uncategorised one and expect the label to be visible with the first category's text.